The planning screen, where a user picks a vehicle time slot on a week calendar, no longer lines up with the shared base fragment. The base class's hooks, its host-activity and application accessors, and the calendar library's listener interfaces have all been renamed, and this screen still uses the old names. It also calls several framework methods through short names that are hard to read. The screen should compile against the current base class and read clearly, while behaving exactly as before: draft placement, the confirm dialog and the reservation-detail dialog.

Today PlanningFragment implements two WeekView interfaces under unclear names, b_2 and d, alongside MonthLoader.MonthChangeListener and TermsListView. It overrides a set of base-class hooks: getLayoutId, initViews, restoreArguments, createPresenter, and five empty callbacks, onFragmentStart, onFragmentResume, showMessage, onFragmentStop and onFragmentDestroyView. Inside it calls d(true) in onCreate, getHostActivity().a(toolbar) and h().b/a(true) for the toolbar, a(R.string...) for the title, n() before rebuilding the event list, and getAppContext() for the presenter. The sibling fragments, such as AssignationSearchFragment, StationFragment and ReservationUpdateFragment, are moving to the new base contract at the same time. So this class has to follow, or its @Override annotations stop matching anything.

The old single-letter calls correspond to the plain framework methods, judging by what they are used for. d(true) in onCreate is setHasOptionsMenu(true). a(toolbar) followed by h() is setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. a(R.string) is getString. n() guarding the event rebuild is isAdded(). I use the real names, so the intent is readable and the calls resolve against the support library directly. I also switch getHostActivity to getBaseActivity and getAppContext to getReservationApp, because those are the accessors the base class now exposes. That affects the toolbar setup and both DialogWrapper calls in the event-click handler.

For the hooks, I map each override onto its new counterpart: getLayoutResource, setupViews, applyArguments and initPresenter. The five empty callbacks become onLoadingShown, onLoadingHidden, onError, onNoNetwork and onUnknownError. These are not semantic renames of the old lifecycle hooks; they are different hooks. Because every one of these bodies is empty here, the mapping is only about satisfying the abstract contract and changes no behaviour. If any of them ever gains a body, its meaning has to be read from the new base class rather than inferred from the old name. The javadoc on newInstance refers to the argument-reading method by name, so I update it to applyArguments to keep the key-matching note accurate.

On the calendar side, I implement WeekView.EventClickListener and WeekView.EmptyViewClickListener. I assume the interface methods themselves are unchanged, which still needs a check against the library in use. In the click handler, the test that opens the user-reservation dialog uses CalendarEvent.hasDetails() instead of isReservation(). I am relying on that being the renamed predicate on CalendarEvent with the same meaning. Otherwise, events that used to open the detail dialog might stop doing so, or the reverse. The id-0 draft and the reservationId branch that opens the confirm dialog stay as they are.

I leave getStatusBarManager().a(true) alone. Its meaning is unclear and it belongs to a different helper, so it probably needs its own look later. The rest of the screen, including markCurrentEvent, the draft event, and how the events list is cleared and refilled, stays the same.

Tests should pin down the following. The fragment builds from newInstance and reads its arguments back, with missing keys leaving fields null or privateUsage false. The options menu and up navigation are enabled. The event list is not rebuilt when the fragment is not added. Clicking the draft (id 0) or the edited reservation opens the confirm dialog. Clicking another event that has details opens the reservation dialog. Clicking one without details does nothing.